A single screenshot request can trigger several captures, because every new frame schedules another one, one second later, before the first has run. When saving the picture into app storage fails, the caller never hears back and the recorder service keeps running. Each request should capture exactly once. A failed save should report failure to the callback and still shut the service down.

Today the listener on imageReader fires for every new frame, and each call posts a capture 1000 ms later on the main looper. takeScreenShot closes the reader and removes the listener, but only when the first delayed capture actually runs. Any frames that arrive in that one-second window have already queued their own captures. Those later runs go through save2Media and saveAppPic again against a reader that is already closed. Separately, when saveAppPic returns null, the code just returns from the posted block. There is no onResult, no stopForeground and no stopSelf, so the screenshot caller waits forever and the foreground service stays up. The comments say only a successful save stops the service, so the success path probably already stops it.

I'll clear the listener at the top of the first callback with setOnImageAvailableListener(null, null), so only one capture is ever scheduled. That is simpler than adding a "captured" boolean guard. On a null appPath I'll call mCallBack?.onResult(false, "") and then stop the foreground service and the service itself before returning. The sibling recorder service has the same per-frame listener and needs the same removal. Tests should check that a burst of frames produces exactly one capture, and that a failed save yields onResult(false, "") and stops the service.